The socket listener builds the sACN multicast group address from a hardcoded "239.255.0." prefix in two separate places: the initial join and the later rejoin when switching universes. The prefix should come from the same shared definition the rest of the sACN message code uses, so the two joins stay consistent and the address is maintained in one place.

In SocketThread, when mIsMulticast is set, the code joins a group built by concatenating the literal "239.255.0." with mNextMulticastUniverse. It does this once at startup and again in the later block that rejoins with the next universe. Having the same literal typed twice risks the two paths drifting apart. StreamingACNMessage already exposes ksACN_MulticastAddrString, so I'll use that constant in both joinGroup calls instead of the literal. I'll keep the plain string concatenation with the universe number as it is, since it matches the current behaviour. I still need to check that the constant's value ends in the trailing dot, or the resulting address will be malformed.

The concatenation only produces a valid address for universes that fit in the last octet. That limit is unchanged here, so I won't widen scope to handle it. Nothing else needs to change unless other files also hardcode the prefix. That is worth a quick search. A test should confirm that the group address built for a given universe is still the same as before, at startup and on rejoin.